The ksqlDB dialogs and tabs still call TornadoFX layout helpers and shared UI builders in the old function style: setPaddingAll, setVgrow, KsqlDbUI.functionsList(node, …), and kComponents.kbuttonbar(owner, …). Those helpers and builders now take a different shape, so the run-script dialog no longer fits them. It should build the same help tab and the same Run button bar through their current forms, so it compiles and behaves as before.

Right now the run-script dialog sets its padding with setPaddingAll(10). It gives the help tab and its vbox vertical growth with setVgrow(Priority.ALWAYS). It passes the vbox into KsqlDbUI.functionsList as the first argument, and passes the dialog itself as the first argument to kComponents.kbuttonbar, whose callback is named action. The shared helpers have moved to a receiver-based style, and the same update runs through the sibling files I'm touching: SqlTabContent, StatisticsContent, KsqlDbCreateTypeDialog, FunctionsVBoxLambda and KsqlDbServerDetails. So this dialog has to follow.

The fix is mechanical. I switch the imports to tornadofx.paddingAll and tornadofx.vgrow and use them as properties: paddingAll = 10 and vgrow = Priority.ALWAYS. functionsList and kbuttonbar are now member extensions on KsqlDbUI and kComponents. Calling them needs the object in scope, so I wrap each call in with(...). For functionsList the vbox is the implicit receiver. For kbuttonbar I make this@KsqlDbRunScriptDialog the explicit receiver, because inside the apply block the implicit this is the BorderPane. The dialog is still passed once more as a later argument, which I keep. The lambda parameter is now named op, not action, so I rename the named argument. Its body stays the same: run the script in chunks, track Cluster.Ksqldb.Script.ran(), and handle failure.

The closing ") }" needs care so the with block wraps the whole call. Any other callers of the old signatures in files I haven't touched still need a look. There is little logic to test. A compile check is the main guard. A UI smoke test could confirm that the Run button stays disabled while the script is empty and that the functions list still fills the help tab.